The text-drawing routine in the graphics texture package leans on a fixed-point helper from the Facebook social package, which is an odd dependency for rendering code. It also reads a font field named as a Y offset that actually holds each font's row height. It refers to the texture's GL name by a field name that does not match the one Texture declares. I want glyph rendering to use the game's own fixed-point math and clearer font names, so that text drawing builds against the current Texture and Font classes. Centring, clipping and glyph placement must behave exactly as before.

Canvas currently draws a string like this. It first skips the string when its line falls outside the vertical clip band, using Font.offsetY as the line height. It centres the string when x is 32768, via Font.measureWidth. Then, for each glyph, it turns pixel offsets into texture coordinates. Each pixel value is shifted left by 16 and passed through FixedMath.mul with the texture's invWidth or invHeight. The row y is the glyph's line times offsetY + 1, so row 2 with a row height of 41 starts at pixel 84. The final draw passes texture.id, but the Texture constructor assigns the GL name to glTexture, so that reference needs to change as well.

The cause is mostly naming and a misplaced dependency. Fixed-point multiply has nothing to do with social features, and the other texture classes are moving their fixed-point calls to the ListContainer helpers (fixedMul and fixedDiv) at the same time. Canvas should follow so that it no longer imports the social package. Font's offsetY is documented as "row height minus one" and is used as both glyph height and row pitch, so lineHeights describes it better. measureWidth becomes measure to match the renamed Font API. I am keeping the arithmetic identical: the same shifts, the same multiply by the inverse size, and the same (short) casts on glyph width and height. Only the callee and the field names change. I am not folding the row pitch into a precomputed value, because Font already documents lineHeights+1 as the pitch and changing that invites off-by-one errors.

Edge cases stay as they are. Glyphs of -1 still only advance x. glyphWidths being null still falls back to the fixed advance. The clip test still uses the line height plus y against clipY and clipY plus clip height. The comments in Canvas that mention offsetY should be updated to the new name so they don't go stale. Elsewhere, TextureManager's sprite UV setup now multiplies by the inverse size rather than dividing. Texture computes its inverses with fixedDiv, and Font's declaration and initFonts use the new field. Any remaining callers of measureWidth or offsetY across the project still need a look.

A test should pin down several things. Centring at x == 32768 should be half of the target width minus the measured width. A glyph on row 2 of a font with line height 41 should map to source pixel 84, scaled by the texture's inverse height. The destination rectangle should equal the source start plus the glyph size. It should also confirm that the draw call receives the texture's glTexture name.